The client renderers have naming and comment inconsistencies. The glowing painting renderer's local consumer variable is in all-lowercase style while the rest of the code uses camelCase. The Cave Dweller head item renderer uses a cryptic two-letter name for its item renderer. A class comment reads informally. These should be tidied for readability, with no change in behaviour.

In the glowing painting renderer, the emissive buffer fetched from bufferSource with the FEAST_GLOW render type is stored in a local named vertexconsumer. That breaks the camelCase style of neighbours like bufferSource, poseStack and zOffset. The four vertex calls that draw the quad all pass that local. I am renaming it to vertexConsumer and updating those four call sites. The U/V values, the halfW/halfH corners, zOffset and the pose pop stay exactly as they are. The same pass covers the Cave Dweller head item renderer, whose ItemRenderer local ir becomes itemRenderer at both m_115143_ calls. It also covers the curio renderer's Javadoc, which gets a properly capitalised, descriptive sentence.

A plain rename is enough here. It introduces nothing new and alters no arguments. I need to check that no other local in these methods is already called vertexConsumer or itemRenderer, so nothing gets shadowed. Since behaviour is unchanged, no new test is needed. The check is that the code compiles and the painting glow and head item still render as they did.